On the video detail screen, the "you are on mobile data" warning dialog decides whether to appear by asking whether the Wi-Fi radio is switched on. It should ask whether the active connection is Wi-Fi. A phone with Wi-Fi enabled but not joined to a network is streaming over mobile data, yet it gets no warning, so the user can burn through their data plan without knowing. The warning should appear whenever the current connection is not Wi-Fi, whatever the state of the radio.

Right now WebviewObservable shows the MaterialDialog titled "现在处于移动网络" only when NetworkUtils.getWifiEnabled() returns false. That call reports the state of the Wi-Fi radio, not the kind of network the traffic is using. So the case that matters most is missed: the radio is on, nothing is associated, and playback runs over cellular. The fix is to switch the check to NetworkUtils.isWifiConnected(), which probably looks at the active network and whether it is a connected Wi-Fi one. Adding my own check on top of the radio flag would only duplicate what that utility already does.

This changes what the tests need to arrange. In VideoDetailActivityTest, onMobileDataTheVideoWaitsForConsent currently fakes mobile data by calling setWifiEnabled(false). After the change, turning the radio off would still trigger the dialog, but only by accident. It would not prove the bug is fixed. I'll set the radio to enabled instead and leave the active network non-Wi-Fi, with a comment explaining why. Then the test only passes if the decision rests on the connection, not the radio. I still need to confirm what Robolectric's ShadowConnectivityManager reports as the active network by default, so I know the test really sees a non-Wi-Fi connection.

The other side is that tests expecting uninterrupted playback now have to set up a real Wi-Fi connection. Otherwise the warning would appear and isPlay() would never become true. That covers aVideoPlaysOnFromWhereItWasLeftAndOffersRelatedNews and aCommentOnAVideoIsShownKeptAndNotRepeatedOnReturn. I'll add a small onWifi() helper. It sets the shadow ConnectivityManager's active network to a ShadowNetworkInfo of type TYPE_WIFI, with the detailed state and state both CONNECTED. Each of those tests calls it before open(). It needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Edge cases: with no active network at all, isWifiConnected should report false, so the warning appears, which is the cautious outcome. The tests should pin down two things. With the radio on but no Wi-Fi connection, the dialog appears and playback waits. With an active Wi-Fi connection, playback starts with no dialog.